On the account sheet, the Refresh and Settings buttons stack one above the other as separate full items. They should sit side by side, sharing one row that spans the sheet's width. On a TV this keeps the sheet compact, and left/right navigation moves between the two actions. This should match the vote buttons and tab rows elsewhere in the app, which are moving to the same side-by-side layout.

Today the settingsRow lambda in SheetBody casts its composer to UiComposer and emits two MenuWidgets.ActionButton calls straight into whatever parent the sheet gives it. They pass null for the modifier, so each button is its own item in the sheet's vertical flow. settingsRow is null when sheet.displayName is blank and sheet.hubError is null. That condition stays as it is; only what the lambda emits changes. The variable names already call it a "row," but nothing builds one.

My plan is to open a layout node on rowComposer and give it a fillMaxWidth modifier. Its measure policy is RowMeasurePolicy with a SpacedArrangement of 12f and CENTER_VERTICALLY alignment. Both buttons get a LayoutWeightElement(1f, true) so they split the width evenly, and the node is closed with end(true). The same pattern is going into the collection votes and the statistics tabs, so the app stays consistent.

The last ActionButton argument changes from 124 to 120 now that a modifier is passed. That matches what the tabs code does for the same switch. I should check that value against ActionButton's parameter handling rather than assume it.

A test should check that both labels appear on the sheet. It should also check that pressing DPAD_RIGHT from Refresh moves focus to Settings and that ENTER there sends AccountSettingsClicked.